The title bar's menu icon, and probably other icon-font glyphs, shows up in the default system typeface rather than the icon font, so users see the wrong glyph or an empty box. The icon font should be ready from app start so every screen draws its icons correctly.

Right now CarMaidApplication.onCreate sets up FormProvider, DealerEditInfoManager, AHNetWork and the stats collection, but nothing ever gives the widget layer a Context to load the icon font with. Text views that hold icon strings such as R.string.icon_list (&#xf0c9;) therefore fall back to Typeface.DEFAULT. The TypefaceManager in com.melrilio.CarMaid.widget needs an application Context to load the font from assets, and the Application is the right owner because it outlives every activity and runs before any view inflates. I'm following the init(this) pattern the other managers already use instead of loading lazily in each view, so there is one load and one cache. I'm placing the call next to the other init calls, ahead of the lifecycle callback registration. TypefaceManager's init and how views pick the font up still need checking. The StartTest check should pin down that the home title bar's icon_list view has a typeface that is non-null and not Typeface.DEFAULT.